The back office screen shows a web page, but whatever hosts it cannot tell when a page starts or finishes loading. The host needs those two moments, with the URL, so it can react, for example by showing progress or updating its own controls as the user navigates.

BackOfficeFragment extends WebViewBasedModuleDetailFragment and today only overrides shouldOverrideUrlLoading. The base class probably already has onPageStarted and onPageFinished hooks that subclasses can override, but nothing here forwards those moments to the fragment's listener. Other fragments in the project, such as LoginFragment and TimeClockInOutFragment, solve the same kind of need with a nested EventListener interface that extends ICFragment.EventListener, so I follow that pattern. I add onWebPageWillLoad and onWebPageDidLoad, each receiving the fragment and the URL.

In each override I call super first so the base behaviour keeps running. I then notify through an instanceof check rather than an unchecked cast, because the listener may be null or may be a plain ICFragment.EventListener. In either case nothing should be sent, and nothing should crash. Whoever hosts this fragment still needs a look, to implement the new interface where it wants these events. A test should check three things: that start and finish each reach a matching listener once with the right URL, and that a listener of a different type is left untouched.